The generated modal popover token classes, both the Noho and the Market variants, call the size-class token and ramp constructors by parameter name. Every call site therefore depends on the exact spelling of those parameter names, so renaming a parameter on those shared types would break every generated token file. The token classes should work no matter what those parameters are called, while resolving exactly the same values as today for every horizontal size class, every vertical size class and every ramp step.

Today `ModalPopoverNohoDesignTokensImpl` builds `_modalPopoverHorizontalPadding` and `_modalPopoverHorizontalPaddingRamp` through `HorizontalSizeClassToken(compact = …, regular = …, wide = …)`. It builds the two vertical tokens through `VerticalSizeClassToken(compact = …, regular = …, expanded = …)`, where `expanded` deliberately reuses the compact padding and the compact ramp, as the comments say. It then resolves each one once, from `horizontalSizeClass` or `verticalSizeClass`. The Market class builds every `MarketRamp` with twelve named steps, from `zero` through `xxxxl`. All of these calls are tied to parameter names that belong to those shared types rather than to this file.

My plan is to pass the arguments positionally, in the order the named arguments use now. I considered keeping the names and hoping they stay stable, but that keeps the coupling the task wants to remove. The risk is silent misordering. Every argument in a call has the same type, an Int or a MarketRamp for the size-class tokens and a Float for the ramp steps, so swapping two of them still compiles and just returns the wrong value. Before relying on positions, I need to confirm that `HorizontalSizeClassToken` declares its parameters as compact, regular, wide, that `VerticalSizeClassToken` declares compact, regular, expanded, and that `MarketRamp` declares its steps from zero through xxxxl. The comment above the vertical padding also has to stay correct: the third argument is still the compact value, so expanded still follows compact.

The file's own comment says these token fields must come after the values they read, or they will see 0 or null. Only the argument form changes here, so the declaration order stays as it is. Other generated token files probably use the same pattern, and whatever template or generator emits these classes probably needs the same change, or the next regeneration will bring the named arguments back. That still needs a look.

A test should resolve each size-class token for every class and check the result. For horizontal padding, that means the compact, regular and wide inputs. For vertical padding, it means compact, regular and expanded, with expanded equal to compact. Horizontal padding gives little protection against swaps, because compact and regular are both 16 and their ramps share the same step values. For ramps, the test should check each step by index on an uneven ramp such as the anchor-space ramp, where the value moves from 0.75f to 1f to 1.5f. Any shift in argument order would then show up as a wrong step value.